Several Robolectric tests each start their own local HTTP server by hand. Each one points the API base URL at that server through a system property, clears the property and stops the server afterwards, writes the JSON response bytes itself, and keeps its own copy of a polling `waitFor` helper. This boilerplate is copied from test to test, and it is easy to get the teardown wrong. I want the tests to share one reusable fake backend that handles startup, the base URL, the response plumbing and cleanup. A test should only say which path returns which JSON body, and should get the waiting helper from the same shared place.

In this ranking-list test, `startServer` creates an `HttpServer` on 127.0.0.1 with port 0 and registers a `/rankingDoctor` context. The handler parses the raw query into a map and builds a page of doctors. It then encodes the body as UTF-8, adds a `Content-Type: application/json` header, sends status 200 with the body length, and writes the stream. After that it starts the server and sets `Api.URL_PROPERTY` to the bound port. A separate `@After` clears the property and stops the server. At the bottom of the file is a private `waitFor` that polls a `BooleanSupplier` up to 500 times, sleeping 10 ms and calling `ShadowLooper.idleMainLooper()` between checks. The selecting-city, matched-consultant and user-home-page tests carry near-identical copies of all of this.

The cause is simply that no shared fixture exists, so every test grew its own. The only part that really differs between tests is the body each path returns. Everything else is lifecycle and plumbing, so that is what I pull out.

I'm making it a JUnit rule, `TestBackend`, used as a public `@Rule` field, not a base class. Several of these tests already run under `RobolectricTestRunner` with their own fields and setup, and a rule composes without forcing an inheritance chain. Rules wrap `@Before` and `@After`, so the rule starts the server and sets `Api.URL_PROPERTY` before `startServer` runs. It also clears the property and stops the server after the test, even when the test fails. That lets me delete every `@After` that only did teardown. `serve(path, handler)` takes a handler that receives the exchange and returns the JSON string. The rule then does the UTF-8 encoding, the content-type header, the 200 status and the stream writing, exactly as each test did before. Registering contexts after the server has started is fine for `HttpServer`.

The handler here still needs the exchange, because it reads `getRawQuery()`, records each decoded query into `requests`, and uses `category_id`, the page and the size. So the handler has to be given the exchange, not just the path. URL decoding can throw a checked exception, so the handler's functional interface probably should allow that. I move `waitFor` into the rule as a static method with the same bound and step so timing behaviour stays as it is. It probably should not declare `InterruptedException`, so some callers, such as the city test's `returnsTheChosenCity`, can drop their `throws` clauses. I import it statically so the call sites keep reading `waitFor(...)`.

Beyond this file, the other backend-using tests switch the same way. The city test serves `/` and branches on `/positionList`. The matched test serves `/getConsultants`. The user-home-page test has its own request log (`seen`), and how that carries over still needs a look. The imports for `HttpServer`, `Api`, `OutputStream`, `InetSocketAddress`, `StandardCharsets`, `BooleanSupplier` and, where unused, `ShadowLooper` and `After` go away.

The existing assertions are what pin this down. The paging test should still see the same request parameters in `requests` and the same pages of twelve doctors. The other tests should pass unchanged in their assertions. One more thing to confirm is that the property does not leak between tests, which the rule's `finally`-style teardown guarantees.